The string styling helpers in StringUtils (sizeTarget, sizeTwoParts, styleTwoParts) and the doc comment above them still point at ScreenUtils2 for scaling text sizes. Other parts of the SDK, such as InteractionAd and ViewUtils, are moving to ScreenUtils for the same screen helpers. As long as some callers use one class and some use the other, there are two places to keep in sync, and readers can't tell which one is canonical. I want every screen-measurement call in these helpers, and the comment describing them, to go through ScreenUtils, with the text sizes they produce left unchanged.

Right now sizeTarget, sizeTwoParts and styleTwoParts all build an AbsoluteSizeSpan from ScreenUtils2.scaleSize(ctx, sizeDpIn360). They cast the result to int and pass true as the second argument, so the size is read as dip. sizeTarget applies the span only at the first indexOf of the target. The two-part helpers span each part, and styleTwoParts also adds a ForegroundColorSpan per part. The Javadoc on sizeTarget also names ScreenUtils2 as the source of the size.

I'm not fixing a bug here. The project is standardizing on ScreenUtils. In the same sweep, InteractionAd changes its import and its px2dp call to ScreenUtils, and ViewUtils changes its dpToPx calls. If StringUtils were left alone it would be one of the last places holding onto the old class. That would probably block retiring ScreenUtils2.

The choice is a direct rename of the call target, not a new wrapper inside StringUtils or a local scaling helper. A wrapper would just add another indirection to keep in line with the canonical class. The aim is fewer places that define scaling, not more. I also leave the method signatures and span flags as they are. The cast to int, the `true` dip flag and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same, so callers see no API difference. The comment changes too, because it would mislead otherwise.

The main risk is behaviour. I still need to confirm that ScreenUtils has a scaleSize(Context, int) whose result casts to int and matches what ScreenUtils2.scaleSize returned, including its 360-based scaling. If the two differ, text sizes shift silently, and nothing fails to compile. I also need to check the import at the top of StringUtils. If it imports ScreenUtils2 explicitly from another package, that import has to change as well. If both classes sit in the same package as StringUtils, no import is needed. The existing edge cases stay as they are and are not part of this work. When target is absent, indexOf returns -1 and setSpan gets a bad range. In the two-part helpers, part2 is located with indexOf, which can match inside part1.

Beyond this file, every other reference to ScreenUtils2 in the project needs a search, so the migration is complete and the old class can be judged for removal. Any resources or docs that mention it by name should follow.

For tests, I'd pin down that the spans these helpers produce don't change. For a known Context and size, the AbsoluteSizeSpan reports the same getSize() as ScreenUtils.scaleSize cast to int, and getDip() returns true. The span covers the first occurrence of target. In styleTwoParts, each part gets its own size and color span over the right range. A comparison against ScreenUtils2's old output for a few sizes would catch any drift between the two classes.